Logging across the app goes through several different `Logger` classes from different packages, each with its own method names. We want the whole codebase on KLog (`com.socks.library.KLog`), so logging looks the same everywhere and needs only one library to maintain.

In this fragment, logging comes from `com.logging.core.Logger`. The empty-view branch of the state switch, `case 1`, calls `Logger.debug("woqu", ...)` with the empty view's visibility. The receiver-unregister catch of `IllegalArgumentException` calls `Logger.error(e.getMessage())`. Other classes use differently named Logger packages and methods (`log`, `print`, `info`, `a`). That spread is the reason to move to one library. I swap the import for `com.socks.library.KLog` and map each call to its KLog counterpart: `error` becomes `KLog.e`, and `debug` stays `KLog.debug` with the same two arguments.

Keeping the message text and arguments as they are means log content doesn't shift. The behaviour around each call stays the same: `printStackTrace` still runs, `receiverRegistered` is still set, and visibility still toggles. I probably still need to confirm that the KLog version on the classpath really offers `debug(String, Object)` and `a(...)`, since those names are less standard than `d` and `e`. After that, a compile of every touched module is the main check, along with a grep confirming no old Logger import is left.